The rate-profile callback no longer fits the rate queue, the shared utilities or the error reporting it calls into, so it fails to build. It needs to work with them again. After a successful rate, or a 404 or 429 failure for a known profile, the request's entry must leave the queue. A match must still open the boom screen with the profile and chat id. Failures must still be reported with the profile id and rate.

On a success code, RateProfileCallback calls remove(callback) on the session's rate queue and records the profile as recent. When the response is a match, it puts the chat id in a bundle and fires the redirect_to_boom action through VelrevioUtils.sendLocalBroadcast. On failure it reads ApiManager.getErrorCode. For a 404 or 429 with a known profile id, it drops the callback from the queue and returns. Before that check it builds a Map of details holding profile_id and rate. The rate queue's calls have been renamed, and WinksFragment now uses pass instead of dislike. The broadcast helper is now sendBroadcast, and reportErrorWithDetail takes a HashMap, not a Map. That is why this file no longer compiles.

The fix is to follow those names. I call release(callback) in both places where the queue entry is freed, I switch to sendBroadcast, and I declare details as a HashMap so it can be passed to reportErrorWithDetail. getErrorCode and the report methods are now package-private, and this callback probably sits in the same package, which I still need to confirm. I also need to check that sendBroadcast reaches the receiver the base activity registers for redirect_to_boom, because only the resumed screen opens the boom screen.

Tests should check four things. A success releases the callback from the queue and stores the recent profile. A match broadcasts redirect_to_boom with chat_id set. A 404 or 429 with a profile id releases the callback and returns early. Other failures report details that include profile_id and rate.